Activity-result checks are scattered across screens as bare numbers. 100009 means a payment succeeded and 100011 means a region was picked. Nothing says what each number means or ties the caller to the screen that sends it. Give these result codes shared, readable names so callers and senders stay in sync.

In CourseVideoActivity, the launcher for the cashier desk checks `result.resultCode == 100009`. When it matches, it posts true on the "course_Pay" LiveEventBus channel and finishes. The literal only works if the cashier desk (probably V2CashierDeskActivity) sends exactly that number. MemberBuyActivity and V2TrainDetailsActivity repeat the same literal, and several region-picker callers repeat 100011. If anyone edits one copy, it drifts from the others silently. I'm putting named values in `com.lanlatra.common.Const` (PAY_SUCCESS, REGION) and comparing against those. The behaviour is unchanged: same code, same post, same finish.

I prefer shared constants to a local `private const` per screen, because the whole point is that senders and receivers agree on one value. The sending side should use the same constant too, so that still needs a look. A test should confirm that Const.PAY_SUCCESS still equals 100009 and Const.REGION still equals 100011. It should also confirm that a cancelled result still leaves the course screen open.